The UI tests press guests, stations, the cash desk and the boost machine at points chosen for blank art. At those points a unit's box is just a line at its y, so each press lands almost exactly on a coordinate. With the placeholder frames, touch boxes now have real size: guests are 60x60, and stations and the desk are 80x80. The tests should press a few pixels off the units' centres, the way a finger would. That way they check the real hit areas, and pass or fail on them, not on a single pixel.

Right now serveGuest drags the guest from its exact posX/posY to 650,130. It then taps the station at 640,100 and the desk at 720,200. The doc comment says these points only work because of line-shaped boxes: the drop point is 10 px left of and above the finger, and a station box is 50 px wide at its y. MiniGamesTest and TutorialTest copy the same drag call with x+10, y+10. Now that units have placeholder frames, I want the presses to exercise those frames. I'll move each tap to a few pixels off the unit's centre, for example 652,108 for station A, 728,190 for the desk, and 210,392 for the boost machine.

Guests need care. In the waiting slots they stand 40 px apart, while their boxes are 60 px wide, so neighbouring boxes overlap sideways. Pressing sideways could grab the wrong guest, so I'll press 10 px above the centre instead. I'll put this in one shared helper, dragGuest, which the other test classes call. It drops the guest at x+18, y+4, off the station centre. The seated-at-the-station check (posY 130) stays as it is and confirms the drop hit the right station. Each test should pin down that an off-centre press still selects the intended unit.